The shared presenter and base-screen APIs that the list screens build on have had their methods renamed to one common vocabulary. The fans-and-favourites list activity still calls the old names when it attaches its presenter, loads the first page, refreshes, loads more, retries from the refresh button, works out the page count and finishes on destroy, so it no longer compiles. It needs to use the new names, and each screen action must keep doing what it does today.

FunsAndFavListActivity creates a FunListPresenter and binds itself through getFunListView. It calls loadData on startup and from the tv_refresh_btn click. onRefresh calls loadMoreList and onLoadMore calls refreshList. getPageCount delegates to the base helper getPageIndex, and onDestroy calls finishWithResult after super.onDestroy. The presenter and base class now expose attachView, showContent, showRetry and showEmpty, plus getPageCount(int) and finishWithResultDefault, so every one of those call sites has to move. The sibling screens going through the same rename, such as SignUpListActivity, JoinWeekFragment and the course activities, point to a project-wide rename rather than a local fix.

I map each old call one for one, not by what the new name seems to mean. loadData becomes showContent in both places, loadMoreList becomes showRetry, refreshList becomes showEmpty, getPageIndex becomes getPageCount, and finishWithResult becomes finishWithResultDefault. That keeps the runtime paths exactly as they are. The mapping is not the same in other screens, because each presenter had its own old names, so I check it per presenter rather than copying a pattern. The call to setEnableLoadMore(true) before the refresh, load-more and refresh-button presenter calls stays where it is. A test should pin down a few things: startup and the refresh button trigger the same presenter operation, pull-to-refresh and load-more each still reach the operation they reached before, and the page number still comes from adapter.getItemCount(). Whether the existing refresh and load-more pairing is right is a separate question and still needs a look.